Importing stored procedure fields does not correctly pick up or match the procedure's current columns. The column lookup uses the wrong procedure identifier. The loops that walk those column lists also cannot reach the results. Importing procedure fields should reliably list and match every column of the selected procedures.

Right now importprocfieldsact_jsp calls db.getProcedureFields(completename) in two places. The first is inside the loop over the stored fields (GetOldFields), where it looks for each stored Fldname among the procedure's current columns. The second comes after UpdateDBTbl is closed, where a loop starts over the columns again. The lookup should be keyed by tablename rather than completename, so I switch both calls to that. The resulting tagResults are only local Java variables. The custom loop tags that follow probably resolve their data through the page context by name, so I also register the results as "getColumnList" and "getColumnList2" on _jspx_page_context.

The companion page has the same completename lookup and gets the same fix. It also includes "importprocfieldact.jsp", a name that lacks the "s" this page's class name carries, so that include needs correcting too. Its hidden inputs for the import schema form also need to be renamed to ODBCName and pw.

A test should import a procedure whose completename and tablename differ. It should check that the columns are listed and that already-stored fields are found and matched.